Several test classes each carry their own private loop that runs the main looper and lets the app's background threads work until some condition holds. The copies differ in name, step size and timeout message: BleLinkTest's `waitFor`, SetupWizardTest's `await`, RoutePlannerTest's `waitUntil`. One shared helper in the test base class should serve all of them. It should give a consistent, descriptive failure when the wait times out, so new tests don't copy the loop yet again.

Today AppTestBase offers `idle(millis)`, which advances the main looper. BleLinkTest keeps a private `waitFor(what, condition)` stepping 50 ms, plus a `waitFor(what, stepMs, condition)` overload. RoutePlannerTest has `waitUntil(condition)` with a fixed 50 ms step and a bare "timed out" message. SetupWizardTest calls an `await` helper, probably another copy of the same loop. Each one polls the condition, asserts the 10 s deadline hasn't passed, idles the looper, and sleeps 10 ms so the app's own threads can progress. I'll move that loop into AppTestBase as protected static `waitFor(what, stepMs, condition)` with the 10 s deadline and a "timed out waiting for " + what message.

I'll also add a short form with a 20 ms step. It's finer than BleLinkTest's 50 ms, so looper-driven timers advance less per poll. Callers that relied on 50 ms, like RoutePlannerTest's ring and A0 11 waits, pass 50 explicitly so their timing doesn't shift. The base class needs the `assertTrue` and BooleanSupplier imports. The old private helpers and their now-unused imports go in each test. BleLinkTest's two-argument calls move from a 50 ms to a 20 ms step, so its tests need a run to confirm they still pass.